Picking a "我的位置" route from the history list as the start and then placing a free map point as the destination crashes or misbehaves when route planning runs. A history "我的位置" point has no POI, so planning a route between it and a map point should go through the general path and not fail.

Right now the planning branch in PathFragment looks only at one side. If startPoint.type is 1001 (a free map point), it calls excutePlanningPointToPoi and passes stop.getNaviId(). If stopPoint.type is 1001, it calls excutePlanningPoiToPoint with start.getNaviId(). A "我的位置" point restored from history has type 0 and no POI, so its poi is probably null. Pairing it with a 1001 point then sends us into a POI branch that dereferences a missing POI.

The fix is to take each mixed branch only when the other end really is a POI (type 1002). Every other pairing, the type 0 history point included, then falls to the final else branch. I still need to check that this else path handles a location-only endpoint. Reordering the checks or null-checking poi would hide the real rule, which is that these two calls need one point and one POI. The test should reuse a "我的位置" history entry, locate a new map point as the destination, tap exec, and assert that no error dialog appears.